In the editor, solid and hollow note markers and capos are drawn the wrong way round, or their bodies do not fill at all. A solid dot or capo should fill with its own colour, and a hollow one should fill with the background. Changing a marker's type should update how it is drawn.

ArrowSpec.getSize currently returns the solid flag, and its comment describes it as true for the solid form. The code that draws a marker's body probably reads this value as "hollow, fill with the background", so solid markers come out hollow and hollow ones come out solid. CapoType.isEnabled has the same inversion, since it returns filled. I could flip the value at every place that reads it. But the accessor feeds the marker path, just as CapoType.isEnabled feeds the capo path, so it is cleaner to make getSize return !solid and document it as the hollow form. CapoType.isEnabled changes the same way. NONE is declared solid, so getSize gives false for it, which is worth keeping in mind.

Inverting the flag is not enough on its own. draw2d 3.2's Shape is never opaque, so even a correct flag produces no fill. ShapeFigure needs to keep its own opaque state. The capo body built in FigureFactory must be made non-transparent, and Anchor.isBodyEnabled should reflect the transparent-background setting. The test paints each figure over grey and reads the centre pixel. It should pin down black for the solid dot and the solid capo, and the figure's background colour for the hollow dot. After swapping the types with setTail, the solid and hollow results should trade places.